The bitmap scaling helper in BeldaRenActivity is more verbose than it needs to be. It copies its size parameters into redundant locals and stores the result in a temporary just to return it. Tidy it so the method is easier to read, with scaling behaviour left exactly as it is.

The method reads the source bitmap's width and height. It then copies newWidth and newHeight into newWidth1 and newHeight1, which are never changed, and computes separate horizontal and vertical scale factors from them. It builds a Matrix with postScale and creates the result with Bitmap.createBitmap with filtering on. That result goes into newbm, which is returned on the next line. The two extra locals and the temporary add nothing.

I'll compute scaleWidth and scaleHeight directly from the parameters and return the createBitmap call directly. The non-uniform scaling and the filter flag stay as they are, and the comments explaining them stay too. The signature is unchanged, so callers need no edits. There is no new edge case. Integer-to-float division and a zero source dimension behave as before. A test would only need to check that a known bitmap, such as 64x64 scaled to 32x48, comes out at the requested size.